On the face-recognition screen, picking a different date range or customer category keeps the current page number, so the new filter can load a later page instead of the first. Also, when the customer-category list comes back, the previously chosen category is marked by its list position rather than its type value, which can check the wrong entry or crash if the value exceeds the list size. Both filters should behave predictably.

Right now the category callback stores `cusType` from `getCusType()` of the tapped item. When the category response arrives, though, the code calls `cusTypeData.get(cusType).setCheck(true)`, treating that value as an index. That only works if category type values happen to equal their positions. Otherwise the wrong item is checked, or it throws an index-out-of-bounds exception when the value is past the end of the list. The field's doc comment even spells out that assumption. I'll check the entry whose `getCusType()` equals `cusType` by iterating over `cusTypeData`, and rewrite the comment to match. I prefer this over forcing `cusType` to be a position, because the value is what gets sent as the filter. If no entry matches, nothing gets checked, which beats crashing. If several entries share a value, all of them get checked.

Separately, both the date-type click handler and the category click handler change the filter but leave `page` alone. Any reload that follows then probably requests a later page of the new result set. I'll set `page = 1` in each handler right after updating `dateType` or `cusType`. A test should cover three things: a category list whose type values differ from their positions checks the right item without an exception, a value not in the list checks nothing, and switching either filter after paging starts again from page 1.